FollowManager's follow and unfollow requests are built on the old networking layer, which has unclear names: an `app.network` NetWorks2 and RequestListener, and `t.d_2` / `t.t_2` with a `g(...)` method. Other request code is moving to the shared networking base and standard Retrofit. The follow requests should join it so that all request code uses the same types and the same listener contract.

Today `addFollow` and `removeFollow` each make an anonymous NetWorks2 subclass from `app.network`. Its `createCall` takes a `t_2`, calls `g(FollowSomeoneServer.class)` on it, and returns a `d_2` from `followAdd` or `followDel`. These types are hard to read, and the rest of the request code is moving away from them. The new `app.net.NetWorks2` keeps the same outline, a `(LifecycleOwner, RequestListener)` constructor, an overridable `createCall` and `execute`, so the migration is mostly a matter of types. `t_2` becomes Retrofit, `d_2` becomes Call, and `g` becomes `create`.

RequestListener now comes from `com.obbevo.chatlive.net2`. Callers of FollowManager pass one in, so they must be moved too. The base-list view model renames `onError` to `onFailure`, which probably means any follow listeners that override `onError` need updating as well. I'll check every caller. The `ServerUrls` import stays, so the overridden method below `createCall` probably still names the gateway and needs no change. A test should check that `addFollow` and `removeFollow` send `followAdd` and `followDel` with the right userId, and that a nonzero errCode reaches `onFailure`.